The generated view-binding classes (DormeRiaBinding, RandomChatBinding, CardDialogBinding, TurnOnNotificationBinding, ReceiveMessageBinding and others) look up each child view through a ViewBindings helper whose name does not match the standard ViewBindings lookup that the rest of the toolchain expects. That leaves these classes tied to a helper that is probably non-standard or going away, and out of step with each other. Every binding should find its child views through the standard lookup. Binding behaviour must not change: the same views are found, and the same first missing ID is reported.

Each binding's bind method runs a labelled missingId block. For each field it sets id to an R.id value, calls ViewBindings.findViewInChildren(rootView, id) into a typed local such as Button btnBack or TabLayout tabsDormeRia, and breaks out on null. The comments say only the first missing view is reported, so the order of the lookups matters. In DormeRiaBinding, ivLoading is fetched as a plain View only to check that it exists, and LoadingBinding.bind then resolves its children. The need is to move every call site to ViewBindings.findChildViewById, the standard androidx view-binding helper, instead of the oddly named one.

I'll keep the change strictly mechanical. That means renaming the call at every lookup and leaving the ids, local types, null checks, comments and field order alone. The easy alternative is to keep findViewInChildren as a thin alias, but that keeps two names around for one job. One direct rename across all bindings is cleaner. The risk is semantic. I still need to confirm that findChildViewById behaves like the old helper: it should search the descendants of rootView, return the generic type the local expects (RootLayout, IxteRenViewPager, SVGAImageView, a plain View), and return null rather than throw when the id is absent. If the old helper also matched rootView itself, any layout whose root carries a looked-up id would now break, so that is worth checking.

The same rename has to land in every binding class, including files I'm not editing by hand right now, and then nothing should reference findViewInChildren any more. A test should inflate a couple of these layouts and check that bind succeeds and the fields are wired. It should also bind a view with one id removed and check that the exception names the first missing id in field order, including the ivLoading case that feeds LoadingBinding.bind.